The three ad-carrying screens (the main screen, settings and intruder details) each keep their own copy of the same native banner setup. Each one finds the banner slot and the in-house banner, loads the native banner and offers the fallback-banner method that the ad listeners call. Settings and intruder details also duplicate the interstitial fallback and the back-press handling. Any fix to banner behaviour has to be made three times and can drift. I want this ad plumbing defined once and shared, with each screen keeping exactly its current ad behaviour.

Right now MainActivity extends AppCompatActivity and declares public fields nativeBannerAd, nativeAdLayout, adView and inHouseBannerAd. In onCreate it looks up R.id.main_activity_main_screen_native_banner_ad and R.id.in_house_banner_ad, then calls AdUtil.loadNativeBannerAd with a MainAdListener. It also has a public loadFallbackBannerAd that hands nativeAdLayout to AdUtil. SettingsActivity and IntruderDetailsActivity repeat those fields and steps word for word, differing only in the slot id and listener. They also hold an InterstitialAd, a loadFallbackInterstitialAd and an onBackPressed that shows the interstitial when it can. The ad listeners probably reach these public fields and methods on the concrete activity, so the names and visibility have to stay as they are.

I'll pull this into a common base activity that extends AppCompatActivity. It will own the four public fields, a loadNativeBannerAd(slotId, listener) helper, loadFallbackBannerAd, the interstitial field, loadFallbackInterstitialAd and the onBackPressed override. I could write a static helper in AdUtil that takes the activity instead. But the listeners want fields on the activity, so a static helper would still leave every screen declaring them. Inheritance removes that duplication. Each screen's onCreate then shrinks to one call with its own slot id and listener. Settings and intruder details keep assigning interstitialAd from AdUtil.loadInterstitialAd, so the field can't be private in the base class.

The subtle part is MainActivity. It never loads an interstitial, yet it now inherits the onBackPressed override. There interstitialAd stays null, so pressing back calls AdUtil.showInterstitial(null). I need to check that showInterstitial treats null as "not shown" and returns false, so back falls through to super. Otherwise back on the main screen would break. The imports for LinearLayout, AppCompatActivity, NativeAdLayout and NativeBannerAd go away from the screens. Tests should check, for each screen, that the banner slot and in-house banner fields are filled after creation. They should check that loadFallbackBannerAd fills the right slot, and that back on the main screen still finishes the activity.